Robolectric tests across the suite each drain the paused main looper by hand, repeating the same shadow-looper call with their own imports and Duration arithmetic. Tests should advance the main looper, and fetch the latest dialog, through one shared test helper, so this plumbing lives in one place.

In GameMenusTest, after tapping the Ludo menu entry, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before checking menu.interstitialAd. A shadow-looper call of the same kind is copied into the puzzle tile helper, AppStart, PuzzleTileTest, PuzzleActivityTest, GameViewRulesTest and MainMenuTest. Several of them call idleFor with Duration.ofMillis or Duration.ofSeconds waits instead, so most of these files carry the Looper, Duration and static shadowOf imports. The Screens helper already gives us tap, so I'll move looper draining there too: an idle() with no argument that runs whatever is due now, and an idle(millis) that also moves the clock forward. Taking plain milliseconds keeps call sites short, for example idle(1100) or idle(3000) where AppStart used to write three seconds. I'm not building a wrapper for each test class, because one helper next to tap is simpler.

In this file both ad checks switch to Screens.idle(), and the Looper import goes. The shadowOf static import may stay if other tests here still use it; I need to check that. Behaviour must not change. The ad-due and ad-dropped assertions should pass exactly as before.